In the delete screen under general settings, the helper that words the delete title and question keeps the chosen type name ("album" or "folder") in a variable called `obj`. That name says nothing about what it holds, so the code is harder to read. Rename it to something meaningful without changing any behaviour.

`setQuestions` picks `R.string.album` when the type is `AlbumTypesType.EVENT`. For any other type, null included, it picks `R.string.folder`. The chosen string is stored in `obj` and used three times: once in `R.string.delete___` for the title, and twice in the question string, which has two placeholders. The name `obj` hides that this is a user-facing type label. I am calling it `typeName` because it describes the value and reads well at each place it is used. This matches the wider cleanup that replaces placeholder names like `it`, `list2` and `z` with descriptive ones.

The inline comment about passing the value twice names the variable, so it has to be updated as well or it will go stale. Nothing else changes: the condition, the string resources and the order of the format arguments stay as they are. A test only needs to check that the title and question text are still the same for EVENT, for non-EVENT types and for null.